The analytics tracker's hook for opening payment instructions is named as if it tracked an attribute. In fact it opens a web page of payment instructions with a title and URL. The names should say what the call does, so callers and implementers are not misled.

Right now `AnalyticsTracker.trackAttribute(title, url)` forwards to `AnalyticsDelegate.onAttribute(title, url)` when a listener is set. It does nothing when the listener is null. The implementation in `NavigationActivity` starts `WebViewDokuPaymentInstructionsActivity` with the title as an extra. So nothing here records an attribute. The names are simply misleading. I'll rename the tracker method to `openPaymentInstructions` and the delegate method to `onOpenPaymentInstructions`. That matches the existing `onOpenCheckout` naming. I'll keep the signature and the null-listener guard as they are, so behavior doesn't change.

Because `AnalyticsDelegate` is an interface, renaming its method breaks every implementer. `NavigationActivity` needs its override renamed too. Any other implementers and any callers of `trackAttribute` probably exist elsewhere and still need a search. I won't keep the old names as deprecated aliases, since a second path that does the same thing would only add confusion. A test should check that `openPaymentInstructions` passes the same title and url to the delegate, and does nothing when no listener is set.